The fragment host activity, IsnowFragmentActivity, breaks on startup. It inflates its content view from an ad library's view ID instead of the app's own fragment container layout, so no fragment container exists. Fragment screens should open with the app's own layout and resources.

In onCreate, IsnowFragmentActivity calls setContentView with R.id.admob_adView_320_50_test_3. That is a view ID, not a layout resource. It also comes from com.google.ads.R rather than the app's own R class. The comment just before says the content view must exist before frag_content is looked up, so the fragment can be added to that container. With an ID passed where a layout is expected, inflation probably fails, or at best frag_content is never present. The root cause is the wrong R import, and the wrong constant that autocomplete likely picked from it.

I'm switching the import to com.privenix.historycleaner.R and using R.layout.activity_fragment. That layout has to exist in the app and contain the frag_content container, so I need to check or add it. Any other R references in this class now resolve against the app's R, and I should recheck each one. A test should start a concrete subclass and confirm the fragment attaches to frag_content.